When renaming a region in the edit-name dialog, a failed save is silent. The `onFailure` callback of the rename request does nothing, so the user can't tell that the new name was not saved. A failure should show a brief on-screen message: the server's message if it gives one, otherwise a generic "an error has occurred" text.

Today the positive-button handler in `EditRegionNameDialog` reads the name and returns early if it is empty. Otherwise it calls `editInteractionName` on the design-time network controller with a `NetworkOperationUICallback`. That callback's `onFailure(int code, String message)` is empty, so errors are swallowed. I want a short `Toast` there. It should show `message` when it isn't empty according to `TextUtil.isEmpty`, and fall back to the string resource `th_an_error_has_occurred` otherwise. That means importing `Toast`, `Context` and the app's `R`. I should confirm the resource exists.

The callback probably runs after the dialog has been dismissed, when `getActivity()` may already return null. So I capture `getActivity().getApplicationContext()` into a final local before starting the request, and use that inside the callback instead of calling `getActivity()` late. The application context is enough for a Toast and does not hold on to the activity. A test should trigger a failure with an empty message and check that the generic text appears, then check that a non-empty server message is shown as is.